On the parental control screen, when the region has no ratings, no radio button is checked. Tapping save then crashes the app because there is no selected rating. With nothing chosen, save should do nothing instead of throwing.

The save button's onClick in ParentalControlFragment goes straight into its logic, which compares the chosen rating with the stored one and checks rating 0 or a matching PIN before it fires the dialog. That logic uses selectedRating with no check for null. selectedRating is only set when a rating radio button is checked. The list is built only when presenter.getRegionInfo() returns a non-null DisclaimerList with items, so an empty or missing list leaves it null. The existing comment above that block already says a save tap would then throw.

The smallest fix is to return early at the top of onClick when selectedRating is null. I could instead disable the button or hide the save area when there are no disclaimers. That is more invasive, though, and a guard at the point of use also covers any other path that leaves nothing selected. I'll also reword the comment so it says the tap does nothing. A test should load an empty or null region list, tap save, and assert that nothing crashes and no dialog appears.